The name-based enum lookup still lives in the pb package as PbEnums, while the many enums that use it sit in unrelated packages. It belongs in the base library. That way every enum, PbCharsetFlag included, resolves names through one shared, general helper, and pb-specific code no longer carries a general utility.

PbCharsetFlag's two fromString overloads, one for a plain String and one for PbOptional<String>, delegate to PbEnums.fromString with values(). Because PbCharsetFlag is in de.galberex.pb, it uses PbEnums without an import. The same delegation is repeated in enums across the smtp, http, ipcx_rest, anfe_ipcx and eventlog packages, and in PbStrictFlagSet's parsing loop. I am moving callers to de.galberex.base.Enums. That keeps the call shape the same and only changes the owner, so each call site is a one-word swap plus an import. Wrapping the base helper in PbEnums would also work, but it would keep the indirection I want to get rid of.

Inside pb I now need an explicit import of de.galberex.base.Enums. The return type stays PbOptional. I still need to check that Enums.fromString matches on each constant's toString name, as the class doc describes, and not on the Java constant name. Unknown names must still yield an empty optional. A test should resolve a known flag by its name, reject its constant name if the two differ, and give empty for an empty PbOptional input.